The request encoders for several trainer commands name their leading 16-bit argument inconsistently: crr in the slope packets, slope in the calibration read, offset in the device-info reads. In the temp-slope packet, crr misleadingly suggests a rolling-resistance value. All encoders should use one clear, accurate name.

In SetTempSlopePacket.encodeRequest the int parameter called crr is simply written as two little-endian bytes right after the SET_TEMP_SLOPE code, followed by the slope scaled to thousandths. Nothing in the method treats it as a rolling-resistance coefficient, so the name misleads. The comment above the scaling also refers to it ("sent after crr"). The sibling encoders have the same flaw in other forms. ReadCalibrationPacket calls its argument slope, and the device-info and capabilities reads call it offset, which also clashes with their local biOffset cursor. I am renaming the argument to key everywhere, including the comments, and leaving the encoding unchanged.

Java binds arguments by position, so callers compile unchanged. Still, any javadoc or caller-side naming that says crr probably deserves a look. A test should pin the byte layout so the rename cannot change output. That means a 5-byte request with the command code first, the key low byte then high byte, and then the slope's low and high bytes. The existing example of 0x1234 becoming 0x34, 0x12 is a good case for the key bytes.